UI tests cannot sign in a buyer partway through a flow. The current sign-in helper always relaunches the app first. A test that begins as a guest, for example browsing a profile, needs to reach the login screen and log in from there. Guest profile viewing must also not crash.

Today `Browse.signIn` does everything in one go. It registers Bea through the backend `register` endpoint, posts to `user` with the token, calls `start(app)`, then taps `login_with_email_layout` and types the e-mail and password. Because `start` sits in the middle, a test that has already launched the app and is standing on login home as a guest cannot reuse it. I'll move the registration and e-mail login into a separate `logIn(app)` that assumes the login home screen is showing. `signIn` then becomes `start` followed by `logIn`, so existing callers behave as before. I prefer splitting over adding a flag to skip `start`, because the split reads plainly at each call site.

The guest path runs into `ProfileFragment.isMyProfile`. It calls `userId.toInt()`, which probably throws on a guest's empty stored id. Switching to `toIntOrNull()` makes a guest own no profile. A test should open a profile as a guest without crashing, then call `logIn` and end up signed in.